The outgoing-call screen loads the contact's avatar through an in-project image loader wrapper (imageloader.DisplayOptions / ImageLoader). That wrapper is being retired in favour of Universal Image Loader. This screen should use the same library so it keeps working and the code converges on one image stack. The avatar must still show, with the big user icon while loading, when the URL is empty and when loading fails.

Right now OpentokStartCallActivity, once the contact whose SIP address matches the "contactId" extra is found, builds a DisplayOptions through its DisplayOptionsBuilder. It sets R.drawable.user_icon_big for loading, empty URI and failure, and calls ImageLoader.getInstance().displayImage with the avatar URL, contactPicture and those options. The builder methods showImageOnLoading, showImageForEmptyUri and showImageOnFail have the same names as Universal Image Loader's DisplayImageOptions.Builder, so the move is mostly a swap of imports and types. I keep the call sequence and the fallback drawable as they are instead of adding a new helper.

The library's ImageLoader.displayImage only works after the loader has been configured. I still need to confirm that the application sets it up before this screen runs, and that the other callers of the old package are moved too, probably in the other files. A Robolectric test that starts a call from ContactInfoActivity_ should pin down that the start screen opens and displays without crashing on image loading.